On the summary page of a new term deposit, the "Days to maturity" row gives the right number but the wrong unit. A 500 deposit taken for a term of 364 days shows the count followed by the word for months. That number is the deposit's term in days, which is how the rate was chosen and how the term is sent. So the summary misstates the product the customer is about to confirm. The row should read as days, for example "364 days", and a test should guard it.

In SavingConstitutionStep1Fragment the summary list gets an ObjectDetailValue labelled with request_maturity_days_at_label. Its value is numberOfDaysAt followed by the string R.string.month_txt. The number is a count of days, but the suffix names months, so the row reads as a month count. The cause is one wrong string resource. I'll swap month_txt for the days string, savingConstitution_days. The number and the label stay as they are. I should check that savingConstitution_days exists in every locale, and that month_txt isn't wrongly used for day counts anywhere else in that fragment.

For the test, the existing aTermDepositOpensFromItsPages already walks the whole route. It signs in, grants RECEIVE_SMS, picks Subscribe on Flexible deposit, enters 500, waits for "5.48 EUR", confirms, and waits for BaseTransactionStep2Fragment. I'd rather not overload that test with another assertion. Instead I'll move the steps up to the summary into a private helper, toTheDepositsSummary, which both tests call. The original test then keeps its summary check, the OTP step and the My products check unchanged.

The new test, theDepositsSummaryCountsItsTermInDays, reaches the summary and asserts that it shows "Days to maturity" together with "364 days". That pins down both the unit and the value that flows from the chosen term, so a regression back to months would fail. I'll leave the helper's RECEIVE_SMS grant in place for both tests. It is harmless for the summary-only test and keeps the setup identical.